Opening the logo editor a second time makes the gallery list duplicate images. Every path from external storage is appended again on top of the entries from the earlier visit. The gallery should list each image once, however often the screen is created.

In CreateLogo, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the cursor. It appends each DATA path to the shared static list LogoCatalog.galleryPaths. That list outlives the activity, so each later onCreate adds the whole set again and the gallery shows duplicates. The fix I want is to clear LogoCatalog.galleryPaths right before the loop. Then the list always mirrors the current query. I prefer this to skipping the reload when the list is non-empty, because that would miss images added or deleted between visits. Deduplicating on add would also cost a lookup per row.

The clear goes after getColumnIndexOrThrow. If that call throws, the previous list stays as it was. A null cursor is a separate case and still needs a look. Anything else that reads galleryPaths while the reload runs probably should be checked too. A test should open the screen twice and check that the list size equals the number of images, not double it.